Starting a unit for the tests fails too readily and checks too little. The constructor refuses to start the moment TCP 30000 or the console port is busy, so a test class that starts its own unit right after another class closed one can fail even though the earlier unit is on its way out. The unit also needs its FTP and SNMP agent ports, which are never checked. And the traps the unit sends should go somewhere harmless rather than to a port something may be listening on. Starting a unit should wait a reasonable time for its ports instead.

Right now the UnitProcess constructor opens a ServerSocket on 30000 and on UnitConsole.PORT once each and throws "TCP … is taken" at the first failure. That fits a single unit, but more than one test class is going to start a unit, including a unit-jobs test and a console test. When one class's unit is closed and the next one starts, the old process, or its sockets, can briefly still hold the ports, and the one-shot check fails the whole class. The unit also owns FTP on 21 and the agent on UDP 161, and a clash there goes unnoticed until the unit misbehaves.

I'll put the probe in a static free() that binds all four ports together (TCP 30000, 22005, 21 and UDP 161) and returns false on any IOException. The constructor polls it once a second for up to 120 seconds and only then throws, now with a message that speaks of the unit's ports in general. A wait is better than retrying the whole start, because it leaves the unit untouched until its ports are clear. Ports 21 and 161 are below 1024 and probably need privileges to bind on many hosts. If so, free() never succeeds and every start times out, so how the tests are run still needs a look. I'll also pull the ephemeral UDP lookup out into freeUdpPort(). It still fills apcPort, and a second call gives a port that goes to unit-start.sh as -snmpPort ahead of the caller's arguments. That way traps probably land where nobody reads. Both ports are released before the unit binds them, which leaves a small race I accept.

A test should show that a second unit, started while the first is closing, comes up rather than failing at once. It should also show that the timeout still fires with the new message when a port is held for good.